The venue filter screen builds its list from an adapter type imported as `g.a.a.a.a`, whose only way to add content is an overloaded method called `a`. Reading the code, you cannot tell whether a call appends a fixed row view or a whole child adapter, and the type says nothing about what it is. Other list screens use the same combining adapter. The venue filter should refer to it by its real name, `com.commonsware.cwac.merge.MergeAdapter`, and use its `addView` and `addAdapter` calls. The list must look and behave exactly as it does now.

In this fragment a combining list adapter is built each time `selectCategory` runs. It is declared with the bare type `a` from `g.a.a.a.a`. At the top level it gets a favorites section header and the favorites row from `addMyFavoritesRow` when `getMapFilterFavorites` is on, and then a venues header. Inside a category it gets a category header and an "All" row instead. After that an `EventAdapter` cursor adapter is appended, and the whole chain is installed with `a((ListAdapter) adapter)`. Every append goes through an overload of `a(...)`. Whether a call adds a view or an adapter is decided only by the argument's static type. That is what makes the code hard to follow.

The merge adapter is the CWAC `MergeAdapter`, so I want to name it that way: import `com.commonsware.cwac.merge.MergeAdapter` and change the type of the local and of the `addMyFavoritesRow` parameter. Each call to `a(View)` becomes `addView`, and the call that takes `cursorAdapter` becomes `addAdapter`. I am not wrapping the adapter in a local helper or subclass. Doing that would only hide the ambiguous name again, and the related fragments are moving to the same direct type, so they stay consistent. `a((ListAdapter) adapter)` and `c()`, `x0()` belong to the fragment base class, not to the adapter, so I leave them alone. The `e.p.b.c` import also stays.

The main risk is picking the wrong overload. Section headers built with `DrawableUtils.SectionHeader...build()`, the favorites row and `allRow` are views. `EventAdapter` is an adapter and must go through `addAdapter`. If I used `addView` on it, it would not compile, or the cursor would not be wired up as a child adapter. Order matters too. Headers have to come before the cursor rows, and the early return when `x0()` is null has to stay right after the adapter is created. The two-argument form `addView(view, true)` used in the schedule filter for enabled rows is not used here, so single-argument `addView` keeps the current enabled state.

Other users of this adapter need the same treatment: the category list, schedule filter, event list and index list fragments. In the event list, one `adapter.a(DrawableUtils.Builder...)` call still needs to be checked. The build dependency must provide the named library. For testing, I would check that the top-level list, with and without `getMapFilterFavorites`, shows the headers and favorites row in order and then the venue rows. Inside a category, it should show the category header, then "All", then the venues. Tapping favorites, "All" and individual venues should still update the filters.